The pending-orders widget sync cannot be followed or trusted today. Its loading, saving and sign-out steps go through opaque helper objects chosen by numeric codes, so nobody can tell what runs or under which checks. Saving has no clear guard against the account changing, or a newer refresh landing, between the checks and the write. Whether a save happens also depends on an unrelated flag rather than only on a placed widget. Signing out should wipe the widget's per-account configuration along with its snapshot. The sync should read plainly, and save a snapshot only when it is still current.

Right now `PendingOrdersSyncer` implements `PendingOrdersWidgetSync`, and almost every step hands off to an object whose behaviour I can't read from here. `execute()` passes `NetworkEventReducer(this, null, 27)` to `coroutineScope`. `start()` edits the config store through another `NetworkEventReducer` with code 28. `persistState()` and the save helper run `OrderSyncLambda` and `PendingSnapshotLambda` on `gb0.x1.b`, whose meaning is unclear. The probe in `shouldRefresh()` goes through `OrderSyncLambda(this, null, 0)` and the retry through `PollRetryLambda`. There is also a `scope` field of an unclear type, and `PendingOrderFilters.digitRange` is read into locals that nothing uses. `isEnabled()` returns true if the widget is active or if `premiumFlags.config.isEnabled.value` is set, and `premiumFlags` is typed `AppLogger`, which is an odd type for that role.

So the real problem is that the rules for when a snapshot gets stored are hidden. The comments describe the intent: drop the result if the account changed while loading, and read `lastUpdateMillis` before loading. Nothing visible enforces that the checks and the write happen together. I want that logic written inline. The syncer should implement `SuspendGateway`, with `fetch()`, `update(force)` and `submit()`. Dependencies should be typed for what they actually do: `WidgetSnapshotStore<PendingOrdersSnapshot>` for saving and `SessionStore` (`sessionExists()`, `token`) for the session. The premium and settings dependencies go away.

For the save, I'm wrapping the work in `withContext(NonCancellable)` and taking a `Mutex` inside it. The session and staleness checks then run under the same lock as `orderRepository.save`. Guarding only at the start of `shouldRefresh()` isn't enough, because the token or `lastUpdateMillis` can change while the snapshot is loading. `NonCancellable` lets a save that has passed its checks finish even if the caller is cancelled. `persistState()` becomes a `NonCancellable` call to `orderSource.refreshWidget("pending_orders")`. Loading becomes a short `withTimeoutOrNull(probeTimeout)` on `sessionStore.widgetState.first()`. If that returns null, it retries under `executor.use` with `waitTimeout`. `submit()` clears the widget's user config store, then builds a LoggedOut snapshot.

Edge cases. A null `password` skips the session check entirely. Otherwise the snapshot is dropped if no one is signed in or the token differs. A null `updatedAt` skips the staleness check. Otherwise the snapshot is dropped if `lastUpdateMillis` has moved or `isEnabled()` is false, and `isEnabled()` now means only that a widget is placed. The early `return@withContext` sits inside `withLock`, so the lock is still released. `shouldRefresh()` returns true when there is no account, when the token is null on re-read, or when the account changes after loading. The no-account path builds a LoggedOut snapshot and probably saves it through the same helper. The forced-update behaviour in `update` is meant to stay as its comment describes, still persisting state when another sync holds the key.

Other places have to move with this. `PendingOrdersWidgetFactory.widgetState` becomes a `Flow<PendingOrdersSnapshot>` built from the dispatcher's trading-init and quotes. `PendingOrdersWidgetComponent.configFlow` becomes a `Flow<List<String>>` over the config store. `PendingOrdersConfigStoreKt` gains a readable `getPendingOrdersWidgetUserConfigStore`. The pending-order mapping in `FlowTransform` branch 24 moves into a shared `pendingOrdersSnapshot` function, so the widget and the transform build snapshots the same way. The constructor loses `settingsReader` and `premiumFlags`, so whatever wires up the syncer needs a look.

Tests should pin the save rules. A snapshot must not be stored when the token changes mid-load, when `lastUpdateMillis` has advanced, or when no widget is active. It must be stored when both `password` and `updatedAt` are null. `submit()` should leave the config store empty and save a LoggedOut snapshot. With no account, `shouldRefresh()` should return true without touching `widgetState`. Finally, two concurrent saves should never interleave their checks and writes.